In the local downloading list, deleting some chapters also wipes the "manually paused" mark from every other chapter in the list. Chapters the user paused on purpose can then be treated as if never paused. Deleting chapters should only forget the pause state of the deleted chapters. The pause-status record should also hold up under concurrent access.

In LocalLoadingListAdapter's delete loop, each row that is removed steps the index back with i--. The check against recordPauseStatusSet sits outside that removal branch, though. So for every row visited, deleted or not, the chapter's file name is taken out of the set, and after any delete no chapter keeps its manual-pause mark. The fix is to move the contains/remove pair inside the removal branch, next to i--. Then only chapters actually deleted lose their mark, and it is still cleared for those so a stale entry does not linger. I keep the contains check; a plain remove would also work, but there is no need to change the style.

recordPauseStatusSet is probably read and written from download callbacks on other threads as well as from the UI. A plain HashSet is risky there, so I wrap it with Collections.synchronizedSet around Sets.<String>newHashSet(), which needs the Collections import. Any iteration over the set elsewhere would still need manual locking, and that is worth a look.

A test should pause two chapters, delete one, and check that the other keeps its pause mark while the deleted one's mark is gone.